The sales order screens are cluttered with redundant conversions: String.valueOf or toString on values that are probably already strings, needless casts, and class-qualified references to nested types from inside their own class. The code should read plainly and stop raising lint warnings, while screens behave as before.

In the offline add screen, the search button builds a PisahKata by spelling out salesorderdetailofflineadd.PisahKata, although the code already sits inside that class and the short name resolves to the same type. When an item is picked, the current carton and piece stock go to txtcurrstockctn and txtcurrstockpcs through String.valueOf around getCurrQtyCtn and getCurrQtyPcs. The same wrapping appears in the offline edit screen, and the other sales order screens have similar leftovers: toString on strings, casts on findViewById and getString, and a long cast on currentTimeMillis.

Before I drop the wrapper I need to confirm that both getters return String. If either returns an int, setText would treat it as a resource ID and fail at runtime. One real difference remains: a null String passed through String.valueOf shows the text "null", while passing it directly leaves the field empty. That is probably no worse. The fix is to drop the wrapper, not to change the getters. A manual check should confirm that picking an item still shows both stock values.